MainFragment treats its presenter as the shared view model factory base and builds it directly from a data source. That base is abstract, takes no arguments and is only a factory, so the fragment cannot build and has nowhere to hold its state. The fragment should own a real view model built from the data source, so that its observers and its teardown reset work again.

Today the fragment declares `presenter` as `UnpluggedViewModelFactoryBase`, and `onCreate` calls `new UnpluggedViewModelFactoryBase(...)` with the `UnpluggedDataSource` taken from `component.sourceProvider`. It then observes `errorsState`, `progressState` and `downloadState`, and teardown calls `source.reset()` through a cast to the same type. That class is abstract and has only a no-argument constructor. It is also being turned into a `ViewModelProvider.Factory` whose `create(Class)` builds a fresh view model from an abstract `create()`. So it was never the right type for an object that holds a source and state holders. The cause is a type mix-up: the fragment names the factory where it means the view model.

I'll type the field as `UnpluggedDataViewModel` and construct that class with the same `requireNonNull` source, keeping the cast in teardown consistent. I could fetch the view model through a `ViewModelProvider` using the Hilt factory the host now returns. That would retain it across configuration changes. But it changes the lifecycle and the order in which observers attach, so I'll keep direct construction for now. `UnpluggedDataViewModel` needs a look to confirm it exposes `source` and the three state fields in the shape the casts expect. The existing `Optional.ofNullable` guard still covers teardown when `onCreate` never assigned the presenter. A test should pin down three things: all three observers are registered in `onCreate`, a null source fails at once, and teardown calls `reset` only when a presenter exists.